The list adapter's text filter misbehaves. Filtering runs on a background worker, yet it clears and refills the list the adapter is displaying, and it can notify listeners from that thread. The visible list can therefore change mid-filter, and the list view may see inconsistent data or crash. When nothing matches, the count should still drop to zero. The filtered items should replace what is shown only once results are delivered on the UI thread.

Today performFiltering takes a copy of allItems to iterate, but it also calls shownItems.clear() and then adds each match straight into shownItems, on the filter's worker thread. When no item matches, it calls notifyDataSetChanged() from that same thread so the count falls to 0. That means the adapter's backing list changes under the list view while it may be drawing or counting rows, and a data-change notification fires off the main thread. publishResults only notifies; it never sets shownItems. The cause is that performFiltering writes to the shown data at all.

I plan to make performFiltering build only the local values list, a cleared clone of shownItems, and return it, with no writes to shownItems and no notification. In publishResults, which runs on the UI thread, I set shownItems from results.values when values is non-null. With matches I call notifyDataSetChanged. With no matches but a non-null values, I call notifyDataSetChanged so the count drops to 0, then notifyDataSetInvalidated. A null constraint returns filterResults with no values, so shownItems stays as it is and only the invalidate path runs. I still need to check that getCount reads shownItems. A test should pin these down: an empty match gives a count of 0, a matching filter shows only matches, and shownItems is untouched until publishResults runs.